In the video player fragment, several names say something other than what they hold. The measuring helper is called as if it only returns a width, yet with its boolean set to false it returns a height, and the title-height call reads as a contradiction. In the buffering update, the locals `pos1` and `percent1` give no hint that one is the bar's 0–1000 progress and the other is the buffer percentage. I want these names to match their meaning so the layout and progress code can be read without tracing values back. Behaviour must stay exactly the same.

Right now `getViewMeasureWidth(View, boolean)` measures the view with UNSPECIFIED specs for both dimensions. It returns the measured width when `isWidth` is true and the measured height when it is false. The layout code calls it three times: title width, title height and detail-label width. The title-height call even needs a comment saying that false returns the height, not the width. That comment is only there because the name is wrong. The Javadoc already says "宽度或高度" (width or height), so the method name is the one piece that disagrees.

I'll rename it to `getViewMeasureSize` and update all three call sites in this file. It is private, so nothing outside the class calls it. I'll keep the boolean parameter rather than split it into width and height methods. Splitting would repeat the measure call, or measure the title twice to different ends, and the boolean is already documented. The comment can lose its "not the width" apology and just say that false returns the measured height.

In the buffering update, `pos1` holds `1000L * pos / duration`, the progress on a 0–1000 scale. `percent1` holds `getBufferPercentage()` before it is multiplied by 10 for the secondary progress. I'll call them `progress` and `bufferPercentage`. The arithmetic stays untouched: the long multiply that prevents overflow, the `(int)` cast, the `duration > 0` guard and the `* 10` scaling. The comments already describe those and stay accurate.

This is a pure rename, so there is no behaviour to test anew. The checks are that the file compiles and that no other reference to the old method name remains; it is private, so only this file can hold one. The existing expectations still hold and are worth keeping: 30000 ms into a 120000 ms video gives 250, and 45% buffered gives 450 on the secondary bar. The related fragments get the same kind of parameter cleanup, which doesn't touch this file.